The view binding classes look up child views through `a.a(rootView, id)`, imported from `androidx.viewbinding.a`. That name is unclear, says nothing about what the call does, and is probably not something the published viewbinding library exposes. The bindings should use the library's public `ViewBindings.findChildViewById` lookup instead. The goal is code that builds against the released dependency and that maintainers can read. Binding behaviour must not change: the same views are found in the same order, and the same failure occurs when a view is missing.

In `ItmMobileNumberActivityBinding`'s bind path, a labelled `missingId` block works through the views in a fixed order: `all_in_one_toolbar`, `btConfirm`, `mobile_num`, `toolbarTitle`, `tv_content` and `tvTransportPinInfo`. For each one it assigns `id`, casts the result of `a.a(rootView, id)` to the field type, and breaks out of the block on null. The only problem is the helper. It lives in a single-letter class under `androidx.viewbinding`, its name is unclear, and it is probably not part of the public API. I'm switching to `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments, returns a generic view, and does the same child lookup. That makes it a straight swap of the import and the call sites.

I'm keeping the explicit casts here, as the other activity bindings do, so that a wrong view type still throws `ClassCastException` before the null check. The ordering, the per-lookup `id` assignment and the `break missingId` flow all stay as they are. That matters because the reported id must be the first missing one, and the message must carry the resource name (`mobile_num`), not the field name `mobileNum`.

Every binding that imports the old helper needs the same change. The agreements screen, the TAN/PIN screen, the app bar drawer and the scan info fragment are among them. I still need to check the rest of the project for any remaining `androidx.viewbinding.a` references. Tests should confirm three things: a complete layout binds and every field is populated, removing each id in turn fails with that id's resource name, and a mistyped view throws `ClassCastException`.